GoldCartPresenter$CartView refers to the delivery time type as Cart$DeliveryTime, both in its import and in the getSelectedDeliveryTime() signature. That spelling does not match how the nested type is written in the other cart code. The interface should use the Cart.DeliveryTime form so it lines up with the rest of the cart code.

Right now the interface imports com.tordelix.app.net.model.Cart$DeliveryTime and declares getSelectedDeliveryTime() as returning Cart$DeliveryTime. The surrounding cart code is moving to dotted nested-type references. CartApi$AddOrderBuilder now takes a Cart.DeliveryTime, GoldCartPresenter.createOrder takes one too, and onPaymentSelected takes a Cart.PaymentDetail. Leaving this interface on the dollar spelling would leave its return type out of step with the presenter's parameters. The fix is to refer to the nested type as Cart.DeliveryTime through the existing Cart import. I am not touching GoldCartPresenter$CartView's own name or the CartFootView$OnCheckListener import, since other files in this set still use those dollar-style names.

The file already imports Cart, so swapping the old import for Cart leaves a duplicate import line. That is probably harmless, but I still need to look at it. Every implementer of getSelectedDeliveryTime() has to return Cart.DeliveryTime, so those classes need checking as well. A compile of the cart package is the main check. Beyond that, a test should confirm that the value getSelectedDeliveryTime() returns reaches CartApi$AddOrderBuilder, and that its deliverTime field is null when the value is null and is t.getId() otherwise.